When a stratum's area is an exact multiple of the plot area, for example 0.3 ha with 0.1 ha plots, the plot count comes out just under the whole number (2.9999999999999996). That can wrongly withhold or distort the finite population correction. A quotient that close to a whole number should count as that whole number of plots.

Today `population` is `areaHa / plotAreaHa` in plain doubles. With 0.3 / 0.1 the quotient is 2.9999999999999996, not 3. With 3 plots sampled, that population looks smaller than the sample size. The comment says that in that case fpc stays 0 and no correction is applied, so an exact fit loses its correction. When it is applied, the ratio is also slightly off. The cause is binary representation, not the data. I snap the quotient to `Math.rint(q)` when it lies within 1e-9 of that integer, and otherwise keep q unchanged. That way fractional populations such as 2.5 from 0.25 ha still behave as before.

I prefer this tolerance over switching the whole calculation to BigDecimal. The sampling warnings already compare area against plots with BigDecimal from `valueOf`, which makes 0.3 and 0.1 decimal-exact. Here I only need a double for the fpc. I should check that `abs` is imported. A test should pin down that 0.3 ha with 0.1 ha plots and 3 sampled gives N_h = 3. It should also check that 0.25 ha with 0.1 ha plots still gives 2.5.